The boolean threaded from the product-list presenters back into `setData`/`setProductData` is called `isFromLazyLoad`, but the list appends exactly when it is false. The flag should be named for what it does, so callers stop passing the wrong value.

In `CategoryDetailsActivity.setData`, the branch `if(! isFromLazyLoad)` hides the empty views and calls `productArrayList.addAll`. So a lazy-loaded page, passed as true, does not reach the append. The behaviour is decided by what the flag controls, not by where the request came from. The fix I want is a rename to `replaceList` with no change to the logic. Flipping the condition to match the old name would be the other option, but that would silently change what every existing caller gets. The name has to follow the same path as the value. That covers `CategoryDetailsContract` (the Javadoc and both signatures), `CategoryDetailsPresenter.getCategoryDeials`, and the `CustomBag` contract and presenter, whose Javadoc I am rewriting to say "replaces versus appended".

While I'm in those methods I'm also tidying misleading local names: `pageUrl` becomes `params` and `request` becomes `response`. I'm leaving the log string text alone. I still need to check each call site of `getCategoryDeials` and `getHboProductListNew` to confirm the literal it passes means "replace" when true. A test should pin down the contract: with false, `setData` appends the new products to the existing list, and with true it takes the other branch, which I expect replaces the list.